The roll-back-to-rest animation duration is computed inline in two separate places in FlipState, each repeating the FLIP_MS scaling and the 80 ms floor. The timing rule should be defined once, so the two rollback paths cannot drift apart if it is ever tuned.

FlipState has two places that animate progress from a partly turned value back to 0f. One starts from `back` and the other from `from`. Both build the tween duration the same way: FLIP_MS times the current progress, converted to Int and floored at 80. Forward completion already has its own helper, `durationFrom`, which times the remaining distance as FLIP_MS times (1f - from) with the same floor. The rollback rule has no such helper, so the expression is copied. Tuning the floor or the scaling would mean editing both copies, and missing one would give the two rollback paths different timing.

I'll add a private helper next to `durationFrom`, with a short comment, and call it from both animate calls. Durations stay exactly the same, including the 80 ms floor for tiny offsets near zero. A test, if one is worth writing, would check that a rollback from a small progress lasts 80 ms and that one from a large progress scales with FLIP_MS. The call sites have nothing else to change.